The settings screen's presenter has method names that do not match what they save. Its time-format method stores the wind-speed unit and the other way round, its live-wallpaper method stores the lock-screen flag, its notification method stores the GPS flag, and so on. The screen still behaves correctly only because every call site uses the "wrong" method, so the two mistakes cancel out. That makes the code hard to read and easy to break. A developer who calls the method that looks right will silently change a different preference. Each presenter method should be named for the setting it changes, and every toggle and unit button should keep doing exactly what it does today.

Today each presenter method on `SettingsPresenter` writes a preference other than the one its name suggests. `setTimeFormat` calls `LocalDataStore.setWindSpeedUnit`, and `setWindSpeed` calls `LocalDataStore.setTimeFormat`. `setLiveWallpaper` sets the lock-screen flag. `setNotificationEnabled` sets the GPS flag. `setSoundEnabled` sets the ongoing-notification flag, and `setAutoRefreshEnabled` sets the live-wallpaper flag. The activity calls these names in matching crossed pairs. The Mph and Kmh buttons call `setTimeFormat`, the 12h and 24h buttons call `setWindSpeed`, the lock-screen toggle calls `setLiveWallpaper`, and so on. The stored value therefore ends up correct everywhere, but only by accident. Nobody can read the activity and tell what a click persists.

The root problem is the mapping inside the presenter, so that is what I am fixing. I will make each presenter method write the preference its name describes. `setSoundEnabled` and `setAutoRefreshEnabled` describe settings this screen doesn't have, so I will drop them. In their place I will add `setUsingGpsEnabled` and `setLockScreenEnabled`, and `setNotificationEnabled` will now drive the ongoing notification. There is a cheaper option: leave the presenter alone and add comments, or rename only the activity calls. I reject it because the misleading names would survive for any future caller, and the trap would stay.

Once the presenter is corrected, every call in `SettingsActivity` has to move to the matching new name. The goal is that the stored effect of each user action stays exactly as it is now. The wind buttons go to `setWindSpeed`, and the time buttons go to `setTimeFormat`. The lock-screen toggle, the overlay-permission result for request 1002, and the disable-lock-screen dialog go to `setLockScreenEnabled`. The GPS toggle and the location-permission grant go to `setUsingGpsEnabled`. The notification toggle and the notification-permission result for request 1009 go to `setNotificationEnabled`. The live-wallpaper toggle goes to `setLiveWallpaper`. I also need to check that the `settings` fields each handler reads, such as `windSpeed`, `timeFormat`, `isLockScreen`, `isUsingGPS`, `isOngoingNotification` and `isLiveWallpaper`, line up with the preference now written.

The riskiest part is that `setLiveWallpaper`, `setTimeFormat`, `setWindSpeed` and `setNotificationEnabled` keep their names but change meaning. Any other caller of these methods elsewhere in the project would flip the wrong preference without a compile error. Removing `setSoundEnabled` and `setAutoRefreshEnabled` at least makes stale callers of those fail to build. Before finishing I still need to search the project for every use of the presenter methods and for anything else that depends on the old crossed behaviour.

There are edge cases in the permission callbacks. Those paths set a flag only after a grant, so the flag they set must match the service they start. The 1002 result starts the lock-screen service, and the 1009 result starts the ongoing notification. Getting those pairs wrong would show a toggle as on while the wrong feature runs. The time-format and live-wallpaper handlers call `WeatherUtils.updateWidgets` afterwards, and that ordering stays as it is.

A test should check each presenter method on its own. After calling it, the matching `LocalDataStore` value should have changed and every other setting should be untouched. This matters most for the four methods that kept their names. At the activity level, a test should check that pressing each unit button and each toggle persists the same preference it did before. That pins the goal that user-visible behaviour does not change.